InvalidOperationException exists as several separate classes across the codebase, and each package imports its own copy. Code that throws one copy and catches another does not behave as expected. Everything should use one shared InvalidOperationException so that catching and handling it stays consistent.

This file imports InvalidOperationException from the pd.internal.ms.System package. Other modules import it from s.exceptions, c.a.ms.System, e.system.exceptions, i.internal.Exceptions, office.engine.slides.exceptions, or a bundled graphics package. These are probably distinct types. A catch for one does not match a throw of another, and a `instanceof` check fails across them. I am pointing every user at the single class in t.private_.ms.System. Keeping a per-package copy and adding bridging code would be the other route, but it only spreads the duplication further. Here only the import line needs to change, because the simple name stays the same and the throw and catch sites compile unchanged.

I still need to check that the shared class offers the same constructors (message, and message plus cause) and the same superclass as each old copy. Otherwise some call sites or catch clauses will break or change behaviour. Once no importers are left, the old copies can probably be deleted. A test should throw from one module and catch in another and confirm the types are identical.